JobDestination cannot turn its navigation argument back into a JItem. It uses a GsonBuilder that is not Gson's own, and that builder has a bare fieldNamingPolicy field and a fromJson that takes the class first. The job screen should use real Gson, and the snake_case naming must still map onto JItem fields.

Today JobDestination imports GsonBuilder from a bare gson package. It assigns builder.fieldNamingPolicy directly and calls fromJson(JItem.class, string), with the type before the JSON. That API does not line up with com.google.gson, and FieldNamingPolicy is already imported from that package. ChatDestination and the network requests have the same mismatch, so I am moving all of them to the real library together. Here that means importing com.google.gson.GsonBuilder, calling setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES), and passing the string first to fromJson.

The policy has to stay LOWER_CASE_WITH_UNDERSCORES, because the comment says JobNavigateAction serialized the argument that way. The null case is already handled: if parsing yields null, jItem keeps its earlier value. I expect Gson's fromJson(String, Class) to return null for a null string, but I should confirm that, since a missing "job" key probably produces one. A test should round-trip a JItem with multi-word fields through the same policy and check that each field comes back. It should also cover a null argument.